The activity feed list no longer fits the rest of the app. Its taps lead to screens the app no longer uses. A user row should open that user's profile, a business row the business page, and a video row the review's detail screen. Each reaction request sends only "1" or "0", so the server can't tell cool, useful and funny apart. The list also has no way to add a further page to the end, and each tab's loading state should come from the fragment that tab actually uses now. Without this, the feed is broken: taps go nowhere useful, reactions are ambiguous, and scrolling can't load more.

The adapter picks up each feed's loading flag and counter from static fields on the fragment that hosts that feed, chosen by `filterType`. Today the "All", "Me" and "Nearby" cases read `AllActivitiesFragment`, `MyActivitiesFragment` and `NearbyFragment.isLoading`/`totalCount`, and "OtherUser" reads `OtherUserFragment.isLoading`. I point each case at what the current fragments expose: `AllActivityFragment.isLoading` with `totalPages`, `ActivitiesFragment2.isLoaded` with `itemCount`, `NearbyFragment.isFetching` with `sessionCounter`, and `OtherUserFragment.lastRequestSucceeded`. Several of these names don't obviously mean "a page is loading right now". The footer logic that uses `type` and `convertedIndex` still needs a look so that it turns on and off at the right time for each feed. The "Friends" case stays as it is. The new friends page keeps static `isLoading` and `totalCount` so the adapter can read it the same way.

The click handlers are the other broken part. They build screens through `BusinessUser.newInstance`, `PlaceDetail.newInstance` and `VideoActivity.newInstance`, none of which is the destination we want. For the user profile and the review detail, I keep going through `ContentTransition.bindActivity`. It replaces `R.id.content_id` on the back stack and casts the context to `BaseActivity`, so the adapter's context has to be that activity. I create the fragments with `Fragment.instantiate` by class name and pass an arguments bundle. The key names matter most here: `ProfileFragment3` reads "userId" and `ReviewDetailFragment` is given "reviewId". The business page is an activity, not a fragment, so I start it with an Intent. I set its class name to the string the manifest uses and pass the business id as "uuid". A string class name means the compiler won't catch a rename, so the comments name the profile and business targets and their keys.

For reactions, sending "1" or "0" loses the one thing the server needs to know. Each handler will send its own reaction name, "cool", "useful" or "funny", through `getReviewByType` in place of `likeReview`. The server toggles that reaction for the user, so liked and unLiked send the same value. The local `setIsCool`/`setIsUseFul`/`setIsFunny` flags still flip right away. If a request fails, the UI and the server can disagree. That is worth noting but is not part of this change. Both view types wire up all three buttons, so I update both sets. The image-like call moves from `likeImage` to `getImageLikes` in the same way.

For paging, I add a method that appends a page to the end of `activities` and calls `notifyItemRangeInserted(start, page.size())` with the old size as `start`. I avoid `notifyDataSetChanged` because rows already on screen should not rebind and lose their state. An empty page inserts nothing, which is harmless. The new friends feed loads ten items at a time and needs this method to grow the list.

Credentials in `buildRequestMaker` should come from `PreferenceHelper.getString` with the same "user_id" and "user_token" keys. The other fragments use that call as well, so every request reads the stored user the same way. Missing values still default to empty strings. Next to these changes, the new imports for Intent, Bundle and the support Fragment go in.

Tests should check the following. Each reaction button sends its own name on both like and unlike. The profile, business and review-detail taps carry "userId", "uuid" and "reviewId" set to the right id. Appending a page to a non-empty adapter reports an insertion starting at the old size and covering exactly the page's length.